The download loop in DownloadFileRunnable uses unclear local names. The byte count read in each pass is called `len1`, and the computed percentage is called `process` even though it is a progress value. Renaming them would make the progress-reporting code easier to read and maintain, without changing behaviour.

The loop reads into a 1024-byte buffer and writes each chunk to `fos`. It adds the chunk to `acumRes` and, when `filesize` is positive, computes a percentage using long arithmetic. That percentage goes into `arg1` of a DOWNLOADING message sent through `mUIHandler`. The logic is fine, but the names mislead. `len1` suggests there is a `len2` somewhere, and `process` reads like a verb or an OS process rather than the download progress. I'll rename them to `len` and `progress`. I'll also drop the pointless `= 0` initializer on `len`, since the while condition assigns it before any use.

This is purely a rename. The loop condition, the skip for unknown length, the overflow-avoiding cast and the message fields stay exactly as they are. Only this file changes, but I should check whether any other files refer to these names. Since these are locals, that's probably not needed. Existing download progress tests should still pass unchanged.